The post editor needs a way to turn a pasted url into a link attachment on a community post. The post API can already register post links, but nothing in the app's dependency graph gives the editor a ready-made object for this. The editor should be able to get that link source from the app component, in the same way it gets every other service.

Today AppComponent wires each binding except ids 12 and 41 through FormatHasher.provider(this, id). Its comment says ids 0 to 84 are used once each, that 12 and 41 go through ServiceProvider instead, and that a new binding needs an unused id. There is no provider for the post editor's link source, so whatever builds ChatLinkSource over PostApi cannot be reached through the component. I'm adding a public chatLinkSourceProvider field and creating it with the next free id, 85. I'm not reusing or aliasing an existing provider the way pollApiProvider aliases mainProvider, because this is a distinct object with its own constructor dependency. The comment's range also has to grow to 0 to 85 so the next person doesn't pick 85 again.

Elsewhere, the switch that FormatHasher dispatches on for id 85 probably needs a case that builds new ChatLinkSource(postApi), pulling the PostApi from its existing binding. That still needs a check. The assignment sits after idleProvider and before recordProvider. Order probably doesn't matter as long as the providers resolve lazily, but I should confirm that. A test should get the provider from the component and check that get() returns a ChatLinkSource backed by the app's PostApi. It should also check that id 85 doesn't clash with any other binding.